The folder edit screen attaches its background-color and text-color popups through the generic BgColorClickListener and TextColorClickListener. Those generic names are being retired across the app's listeners package. The folder screen should use folder-specific listeners instead, so that opening either color popup behaves exactly as it does today.

FolderEditActivity binds bgColorLayout to a BgColorClickListener and textColorLayout to a TextColorClickListener, both from app.listeners and both built with the activity. The listener classes across the project are being renamed so that most names say which screen owns them. The card editor, backup, terms and diary screens are getting the same treatment, and several old generic imports are disappearing there. On this screen, the folder background click moves to FolderBgClickListener and the folder text-color click moves to FolderEditTextClickListener. I only change the two imports and the two constructor calls. The save, photo and delete wiring stays as it is.

I still need to confirm that both new classes exist in app.listeners and take a FolderEditActivity. I also need to check that no other screen still imports the old names, or the build breaks. A quick manual or UI test should check that each layout still opens the correct color popup and that the chosen color is applied to the folder.